The query classes cast the generic database transaction to the caching transaction through a private helper named `_tr_`. The name says nothing about what the helper does, so anyone reading the many call sites has to jump to its definition to learn that it is a plain cast, one that can throw. I want the helper renamed throughout this query class so that each call site reads as what it is: treating the transaction as a cached transaction. Behaviour must stay exactly the same. The sibling query classes should be renamed the same way so they stay consistent.

Today the class has a private static helper, `_tr_(DBTransaction dbt)`, that returns `(CachedDBTransaction)dbt`. Its Javadoc notes that the cast is unchecked and that any other transaction type throws ClassCastException. Every touch of the transaction cache goes through it. That covers `isHolding()` in `executeQueryInsideTxCache`, the two `checkChanged("SHKPackLevelXPDLAppToolAgntApp", ...)` calls and the `isTableModified(...)` checks. It also covers the repeated `getTransactionCache().getDOByHandle(...)` lookups that let a DO changed in the current transaction take precedence over the shared cache entry.

The problem is readability, not correctness. At call sites such as `(PackLevelXPDLAppToolAgentAppDO)_tr_(transaction).getTransactionCache()` the reader sees a double cast. The inner one hides behind an unclear name that gives no hint it can fail. I want a name that states the intent, converting the transaction to its cached form, so the failure mode is easier to see when reading the logic.

I could drop the helper and write the cast inline everywhere. That would add a lot of parenthesised noise to lines that are already long and chained. I could also make the helper defensive with an instanceof check returning null. That would change behaviour, though. `executeQueryInsideTxCache` wraps its call in a `catch (Throwable e)` and returns false. So a non-cached transaction currently makes it report that the query cannot run inside the transaction cache. Other call sites are guarded at most by `transaction != null`, and returning null there would turn a ClassCastException into a NullPointerException. The goal is not to change that, so a pure rename is the right size. The helper stays private and static with the same parameter and return type, and its Javadoc comment stays as it is.

The edge cases to keep intact are the null guards and the arguments. Every use outside `executeQueryInsideTxCache` and the two `checkChanged` calls is preceded by `transaction != null`, and the rename must not reorder those short-circuit conditions. The two later methods call `isTableModified("")` with an empty table name while earlier code passes `"SHKPackLevelXPDLAppToolAgntApp"`. That difference is existing behaviour, and I leave it alone. The `loadData` checks combined with the transaction-cache lookups also have to survive unchanged. Since the method is private, nothing outside the class can be calling the old name. Within the class, though, every occurrence must change at once or it will not compile.

The same helper exists in the sibling query classes, for example the one for `SHKPackLevelXPDLApp`. I want the rename applied there in the same sweep so the classes read alike. It is probably worth searching the project for any remaining `_tr_` definitions or uses, so the convention does not end up half applied.

For testing, compilation is the main check, because no logic moves. Existing query tests should still pass unchanged. If I add or rely on anything, I want it to pin down three things. A query run with a non-cached transaction still makes `executeQueryInsideTxCache` yield false rather than throwing. A DO modified in the current transaction is still returned in preference to the shared cache entry when `loadData` is false. A table marked modified in the transaction still sets `tableModified` and clears `cacheHits`.